This binding class no longer lines up with its base class, Q3006Binding. It still uses its old names for the root frame view and the view-model field. It should use the names the base class now declares, so that it compiles and callers see one consistent set of names.

Right now the constructor clears the tag on mboundView0. setVm stores the view model into mVm, and executeBindings reads mVm back into its local vm. The base class probably now declares the root frame as listFrame and the view-model field as vm, so these references point at names that are gone. Other bindings are being renamed at the same time, but not all the same way: LessonAnswerBinding and KanaDisplayBinding move to mVm instead. So each class has to follow its own base class rather than one global rule. I could keep a private mVm here, but that would hide the base field and leave it null for anyone who reads the base class.

The 0x2 dirty flag, the submitButton tag clearing and the rest of the wiring stay as they are. One thing needs a look. The local in executeBindings is also named vm, so its initializer has to reach the field and not the local being declared. LessonAnswerBinding does not face this, since its field is now named mVm rather than vm. A test should build the binding and check that listFrame's tag is cleared. It should also set a view model, and then null, and confirm that submitButton picks up the button state in both cases.